The response models for the RDS and MOS screens carry a public setter for every field, even though the app only reads these objects after they are parsed from server JSON. Nothing writes them, so the setters are dead code that pads each class and wrongly suggests the objects are meant to be changed. The VPC/vSwitch response also has two vSwitch classes, one for the standby zone and one for the log zone, that repeat the primary vSwitch class line for line. I want these models reduced to what is actually used, with parsing and picker behaviour unchanged.

These classes are filled from JSON by the @SerializedName-annotated fields, so Gson writes the private fields directly and never calls the setters. In RdsVpcAndSwitchResponse the only outside contract is the getters and, for the VPC and vSwitch entries, getPickerViewText. The same holds for RdsRegionResponse, MosBucketReferResponse, the RDS example responses and the other MOS responses, which follow the same getter-plus-setter template. Some DataDTO and item classes are passed to other screens as Intent extras. Dropping setters should not affect that, because serialization works on fields, but I still need to check how each of those classes is serialized.

VswitchListsSlave1DTO and VswitchListsSlave2DTO each declare their own vswitchId field, getter, setter and picker text, which is exactly what VswitchListsDTO already has. I could change the list fields to List<VswitchListsDTO> and delete the two classes. That would break every caller that names the slave types, and the names also show which zone a list belongs to. So I keep both names as empty subclasses of VswitchListsDTO. Gson walks superclass fields, so the inherited vswitchId is still filled from the "vswitchId" key, and getPickerViewText still returns it. For this to work, VswitchListsDTO has to stay a static nested class that can be subclassed.

After that, the build tells me whether any setter was in fact called, for example by an adapter that fills a placeholder row or by test code. Any such caller needs a look before the setter goes. A test should parse a sample payload with entries in all three vSwitch lists and check that getVswitchId and getPickerViewText return the JSON value for the primary, standby and log entries alike. A similar round trip on one of the region or bucket responses would confirm the getters still read the parsed values.